The report screens misbehave when a backend reply arrives after the user has left the form. They try to use dialogs and a Realm that are already gone. The new-market form also fails offline, when the address lookup throws. Tests should cover both cases. To do that, they need a way to wait until the app's HTTP calls have been answered and their callbacks have run on the main thread.

The test helpers already have idleUntil. It steps the main looper in 100 ms slices, sleeping 20 ms between them, until a condition holds. Each test still has to know what to wait for. The new tests submit a report, destroy the activity, and then must be sure the OkHttp call finished and its callback actually ran. Only then is there proof that the destroyed-screen guard works and the backend got the data. Waiting on a file or on a view would not fit, because the screen is gone.

The request goes through FluidRequest.client, so I can wait until its dispatcher reports runningCallsCount() of zero. That count can probably drop before the Retrofit callback, which is posted to the main looper, has been run. So I follow the wait with one more idle() of the main looper to drain that posted callback. Tests then assert on the backend's stored segnalazioni.